The eSIM transfer notifiers type their listener holder as a GoogleSignatureVerifier. When a session event fires, they read the registration key from a field on that verifier whose name suggests a cached package name. The object passed in is really the listener holder for the transfer-session listener. The code should type it as that holder and read its listener key directly. That way the unregister calls after session events clearly use the real registration key, and the code says what it means.

In this notifier, notifyListener first calls unAuthenticatedSessionConnected on the StartTransferSessionListener. It then reads a key from the holder and, if the key is non-null, calls doUnregisterEventListener$ar$ds on the GoogleApi reached through the stub with code 30410. Today the holder is declared as GoogleSignatureVerifier, and the key is taken from GoogleSignatureVerifier$ar$lastSuccessfulPackageNameVolatile. That field name has nothing to do with listener registration. Conceptually the object is a ListenerHolder, and the value we want is its listenerKey. So I retype the field and the constructor parameter to ListenerHolder, swap the import, and read listenerKey. The null check that skips the unregister stays as it is.

A local cast would keep the wrong declared type around, so I'm changing the declaration itself. The same pattern exists in the sibling notifiers $17$1 and $17$2 and in the cancel listener $16, and they all need the same retyping. In $16 the key still has to be read before unregisterDummyListener runs. Every place that constructs these classes must now pass a ListenerHolder, which probably means the registration code in InternalEsimTransferClient and the lambdas, and those still need a look. A test should confirm two things. When listenerKey is set, the notifier unregisters with that exact key and code 30410. When the key is null, it skips the unregister but still delivers the listener callback.